During a ride, a two-minute timer with no fresh location fix makes the engine flag locating as failed (Job 48). We no longer want this behaviour. Riding mode should stop reporting a locating failure on that timer, and the tests should no longer expect it.

Today riding mode runs a watchdog: after `goOnPlan()` and `startRide()`, a fix whose time lies three minutes in the past is passed to `rideService.get().onLocationChanged`. `TransitEngine.get().locatingFailed` stays false at first. Once the main looper idles about a minute, it turns true. The flag is driven by how old the last fix is, checked on a timer posted to the main looper. Since the behaviour is being dropped, the test `noFixForTwoMinutesIsReported` that pins it has nothing left to check, so it goes.

The real work is in the service and engine. I need to remove the delayed check and whatever sets `locatingFailed` from it. I still need to check whether anything else reads or sets that flag, such as the GO screen or notification code. If nothing else needs it, the field can probably go too. The other riding-mode tests, like the Job 49 notification and Stop test, must keep passing. They should not depend on any leftover delayed callback on the main looper.